A serial device sometimes reports a timeout even though the device answered. This happens when the reply arrives quickly, before the caller starts waiting: the "response received" flag gets cleared at the start of the wait, so a reply that already came is lost. Separately, a read leaves a single trailing byte in the input buffer instead of draining it, which can split responses across data events. Fast replies should count, and a read should drain every byte that is waiting.

Right now the wait loop sets `responseReceive = false` at the top of each attempt. It then calls `waitObject.wait(timeout)` with no condition. If `notifyResponseReceived` fires between `writeData` and the wait, the flag is set and then wiped, and the wait has no notify left to wake it. The caller sees a timeout for a reply that actually arrived. The fix is to clear the flag at the point where a new request begins. I do that in `writeData`, under `waitObject`, before anything goes to the output stream. The wait then only blocks if `!responseReceive` inside the same synchronized block. A notify that lands before the wait is then seen, not missed. A guard alone would not help while the loop still resets the flag, so the reset has to move.

One edge case: the loop retries after an interrupt. With the reset gone from the loop, a retry keeps a flag that was set during the interrupted attempt, which is what I want. I should probably check that `notifyResponseReceived` sets the flag while holding `waitObject`, so the check and the wait are atomic against it. The comment on the field needs updating to say it is cleared before each write.

In `readData`, the extend check uses `is.available() > 1`, so one leftover byte stays for the next event. Changing it to `> 0` drains it. The 10 KiB cap still stops growth.

Tests should cover two cases. First, a response that arrives between the write and the wait must not produce a timeout. Second, a buffer that ends with exactly one extra byte must be returned whole.